The generated view-binding classes for several fragments (loyalty program, loyal card, feedback, product list by category and others) call a `ViewFinder` helper. Each file imports it from a different package: `viewutils`, `viewfinder`, `viewbinding` or `binding`. The same job is done several ways, and it is unclear which of these packages actually resolves. The binding classes already implement ButterKnife's `Unbinder`. Binding should go through ButterKnife's own lookup helpers in every one of them, so that they compile against one known dependency. A missing or wrongly typed view should also fail the same way on every screen.

Right now `LoyaltyProgramFragment_ViewBinding` fills each of its view fields through `ViewFinder.findRequiredViewAsType`, imported from `viewutils`. It passes the source view, the resource id, a description such as "field 'toolbar'", and the expected class: `Toolbar`, `ProgressBar`, `LinearLayout`, `AppCompatButton`, `TextView`, `LottieAnimationView` or `CoordinatorLayout`. The class also implements `butterknife.Unbinder`, so ButterKnife is already on the classpath for this file. The view-finding part, though, goes through a helper whose package differs from file to file. The loyal card binding pulls it from `viewfinder`, the feedback binding from `viewbinding`, and the product-list binding from `binding`.

The underlying problem is that one responsibility, looking up a required view and casting it, has been spread across several import paths. The classes follow ButterKnife's binding shape, and ButterKnife ships exactly this lookup in `butterknife.internal.Utils`, with the same argument order used in these calls. Whether any of the `ViewFinder` packages resolves, or whether they behave identically, still needs a look. Either way, keeping four spellings of the same helper is fragile. I want every binding class to depend on the library it already implements an interface from.

I could instead settle on one of the existing `ViewFinder` packages and make all files import that one. That would still leave a custom helper duplicating what the library provides, and I would have to confirm it matches ButterKnife's semantics. Switching to `Utils` keeps the call sites mechanically identical in this file. Only the import and the receiver of each call change; ids, description strings and target types stay exactly as they are, so the field-to-id mapping does not move.

The product-list binding is the one place where semantics shift. It currently uses `findViewAsType` and `findView`, which by name may tolerate a missing view. There I am moving to `findRequiredViewAsType` and `findRequiredView`. That makes `rootView`, `toolbar`, `progressBar`, `categoriesContainer` and `categoryName` mandatory. If any layout variant lacks one of those ids, the screen now fails at bind time instead of leaving a null field. I need to check the relevant layouts, including alternative resource qualifiers, before relying on that. For the loyalty program binding every lookup was already the required variant, so behaviour there should not change.

Beyond the files touched here, other `_ViewBinding` classes probably carry the same pattern. A project-wide search for `ViewFinder` imports is needed so none is left behind. After that, whichever `ViewFinder` classes exist can likely be removed. The `unbind` method in this class only nulls fields and should not need edits, but I will glance at it to be sure it does not touch the helper.

A test should inflate the loyalty program layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id, or carrying a view of the wrong type at it. That case should assert an exception whose message names the field through its description string, for example "field 'rootView'". The same missing-id check is worth running for the product-list binding, because that is where a previously optional lookup becomes required.